The developer screen looks up the developer-mode preference under a different string resource than the one the settings screen uses. Turning developer mode off here, or showing its state on resume, works against a separate value. The screen should read and write the same preference as settings, so both always agree.

In DeveloperFragment, turning developer mode off writes false under getString(R.string.key_developer_enable). In onResume, the key comes from the same resource and is then used to restore the checkbox state. The settings screen probably stores developer mode under R.string.settings_developermode_key. If so, this fragment both reads and writes a value that nothing else looks at. The settings toggle would never be reflected here, and switching off here would never turn off the real flag. The rest of that block (clearing bdros and the device MAC address) is fine. Only the key resource is wrong.

I'm switching both places to R.string.settings_developermode_key rather than renaming the settings side. Settings is the owner of the preference, and existing users already have values stored under its key. I still need to search the project for other uses of key_developer_enable and check whether it can be dropped. A test should enable developer mode through settings, resume the fragment and expect the box to be checked, then turn it off here and expect settings to read false.